The data-binding implementation classes for the lungs and heart exam summaries, the heart exam, patient details, results and login screens refer to views, colors and strings by raw numeric resource values such as 2131296590 and 2131099804. Those numbers are unreadable, and they go stale silently as soon as resources are added, removed or renumbered. A view could then bind to the wrong slot, or the wrong color or text could appear. Every lookup in these classes should name its resource symbolically, so that it stays correct across resource changes and a reader can tell which view, color or string each entry means.

Today the static block of LungsExamSummaryScreenBindingImpl fills sViewsWithIds with twenty-five pairs, slots 12 through 36. Each key is a literal integer id, so the mapping from a layout view to its slot in the 37-entry bindings array hangs on numbers assigned when resources were last compiled. The same holds further down. patientTextColor is resolved through textView5 from two literal color values chosen by the viewmodelPatientGetJavaLangObjectNull test, and the "no patient" text comes from getResources().getString with a literal string value.

These numbers are not stable. When a resource is added or removed, the generated values can shift. A hardcoded id would then match a different view, or none at all, and mapBindings would put the wrong view in a slot or leave it null. A hardcoded color or string value could resolve to the wrong resource. Nothing flags it, because the code still compiles. That is the real problem. Readability matters too: nobody can tell that 2131296361 is dot0.

The fix is to refer to R.id, R.color and R.string symbols and import com.torlarel.home.R. I could spell out the fully qualified com.torlarel.home.R.id form, since a couple of entries elsewhere already do, such as pointsLayout in HeartExamScreenBindingImpl and resultsRoot in ResultsScreenBindingImpl. A single import keeps the lists short, though, and those qualified entries can stay as they are. I am keeping the slot numbers exactly as they are, because the constructors cast bindings[n] by position, and the comment above the block requires every slot to be unique and below 37. Only the keys change, never the values.

The hard part is giving every literal its correct name. For this file the ids map to textView3, imageView2, textView4, linearLayout3, audipoints_front, ivBodyFront, dot0 through dot11, audipoints_back, ivBodyBack, llPoorQuality, textView6, llSymptomsContainer, etAddOther and flButton. The dot ids are not in numeric order by slot: dot10 and dot11 sit at slots 30 and 31, while dot2 and dot3 sit at 20 and 21. I have to follow the layout, not the numeric sequence. The colors are red when the patient is null and colorPrimary otherwise. The string is no_patient_assigned. Each of these names needs to be checked against the current resource table before I trust it.

The same treatment belongs in the sibling bindings so the whole binding layer is consistent. HeartExamSummaryScreenBindingImpl fills slots 2 to 12. PatientDetailsScreenBindingImpl fills slots 11 to 28. HeartExamScreenBindingImpl fills slots 7 to 17, and its tooLoud and tooShaky colors switch between red and iconTint. ResultsScreenBindingImpl and LoginScreenBindingImpl each have a few ids as well. Several literals are shared across these files. For example, 2131296492 is progressBar in both login and heart exam, and 2131099804 is red everywhere. So a mistake in one name probably repeats, and I should check it once and apply it everywhere. Any other bindings still holding raw values probably deserve a look too.

A test should inflate each of these layouts through its binding. It should check that every view field found by id is non-null and is the view carrying the expected id. For this screen that includes the dots and etAddOther. The test should also check both branches of the patient-null condition. With no patient, textView5 should show the no_patient_assigned text in the red color, and with a patient it should use colorPrimary. That pins down both the slot mapping and the resource lookups against future renumbering.